The lobby "about" screen test checks that the footer's pager pages carry the "Help" and "Play safe" labels. It does not check that the pager is actually visible. A pager laid out with zero height would still pass. The test should also fail when the pager collapses to no height on screen.

Right now the test reads the window positions and heights of the header, version number, components version and footer. It asserts that they stack without overlap and that each one except the footer has a positive height. Then it takes the first child of the footer's ViewPager and compares the child titles against "Help" and "Play safe". The ViewPager itself is never measured. A layout regression that gives it zero height, for example wrap_content inside the footer, would leave the pages populated with the right text. The test would pass while users see nothing.

I'll keep the pager in a local variable so I only look it up once. I'll assert its height is greater than zero before reading its first page. I'm not adding it to the list of views whose stacking is checked, because it sits inside the footer rather than as a sibling. No production code changes; the test now pins down that the pager has a real height.